On the route stage editor in Masters, the action buttons saved for a routine stage do not match what the page holds. Each row has a button title and a target. When the form posts each row under its own numbered name, the rows are lost. Empty titles can also be stored. Saving a stage should keep every row's title and target pair, such as "Согласовано" to NEXT and "Отказ" to START, and should skip rows that have no title.

Right now the code reads the pairs only through getParameterValues on routinID+"_actions1" and "_actions2". That works only if the page posts the same name several times. The comment I'm adding says a page posts one value per name, and the new test looks for name="<id>_actions1_0" in the rendered form. So the rows probably arrive as _actions1_<n> and _actions2_<n>, and the array read misses them. The filter is wrong as well. It compares the whole array a1 to "" and checks a1 for null, not a1[i], so it never drops an empty title.

When _actions1_0 is present, I'll collect the indexed pairs until the first missing index and build a1 and a2 from them. The old read stays as a fallback for posts that use repeated names. Once a1 and a2 are set, the existing code handles the rest: it keeps only the shorter length's worth of pairs, and a repeated key keeps its last value. The filter then checks each element for null or empty. A row whose _actions2_<n> is missing ends up with a null target, and I probably need to check how setActions treats that. The test should create a new stage, post two indexed rows, and confirm the stored xml holds both "Согласовано:NEXT" and "Отказ:START".